HomeActivity does not line up with the rest of the app. It imports ApiClient from a package the app no longer uses under that name. Its history broadcast opens an old local-history screen rather than the app's history screen. It reads the debug switch from the upgrade helper, and it stores the channel id through an old config store. The home screen should build and behave like the other screens: history data opens the real history screen, debug builds follow the app-wide debug flag, and the channel id is kept where the rest of the app reads it.

Today HomeActivity mixes old and current pieces. It imports ApiClient from com.lanvezo.app.j. When its receiver gets SEND_HISTORY_DATA it starts LocalHistoryActivity. In loadChannelConfig, the background task appends the UUID to the channel.php URL only when UpdateManager.isDebug is set. After parsing, it saves the channel id with ApplicationConfig.saveConfig("CHANNEL_ID", ...). These are the likely causes: the import path is probably stale, and the other screens and the new tests use HistoryActivity and SharedData. The start-screen test reads values back through SharedData.getInstance(), so a channel id written through ApplicationConfig would probably not be seen where it is read.

I am keeping the change narrow. I am only repointing references: ApiClient from com.lanvezo.app.api, HistoryActivity for the history intent, MainApplication.isDebug for the URL choice, and SharedData.getInstance().put for CHANNEL_ID. The receiver's branching stays as it is: history opens a screen, binding reloads the channel config, and unbinding is ignored. The URL logic and the key name also stay the same. I would rather not add a compatibility layer that keeps writing to both stores; one store avoids two sources that can disagree. I still need to check that MainApplication really exposes a static isDebug. I also need to check whether anything still reads CHANNEL_ID through ApplicationConfig, because those readers would have to move as well.

Tests should pin down three things. First, the history broadcast starts HistoryActivity. Second, after loadChannelConfig runs against the stub server, SharedData holds the parsed channel id under "CHANNEL_ID". Third, the channel request carries the uuid parameter only when the debug flag is on.